ChatSettingsView inflates its own layout, view_chat_settings, but it declares and casts the result as ChatSettingsBinding. That is the binding of the activity's layout, the one that holds the ChatSettingsView. The view's binding type should match the layout it actually inflates, so that its app bar, toolbar and settings frame are reached through the right binding and the cast is correct.

Today ChatSettingsView reads the SDK level from ChatSettingsBinding.y. In its non-edit-mode path it inflates LayoutIds.view_chat_settings through DataBindingUtil.inflate and casts the result to ChatSettingsBinding. It then stores that in its public binding field. But ChatSettingsBinding belongs to the activity layout, which contains this view. The object that comes back for view_chat_settings is probably ToolbarDataBinding, and that class does not extend ChatSettingsBinding, so the cast is wrong. The fix is a dedicated abstract binding for view_chat_settings that exposes appBarLayout, frameLayout and toolbar, and has ToolbarDataBinding extend it. I could widen the field to the shared DataBindingBase and cast at each use, but that loses the typed toolbar and frame access the view needs. Reusing ChatSettingsBinding for both layouts keeps the same confusion.

In this class, the import, the field type, the static SDK read and the cast all move to ViewChatSettingsBinding. The null check that calls Intrinsics.h0("binding") stays as it is. The edit-mode branch inflates without a binding, so it is unaffected. Other code that reads ChatSettingsView.binding, or that depends on ToolbarDataBinding's old superclass, still needs a look. The mapper entry for view_chat_settings should be checked as well. A test should inflate the view outside edit mode and assert that binding is a ViewChatSettingsBinding with a non-null toolbar, app bar and frame.